When `Field.getField` is asked for a field number that isn't registered, every call returns a brand-new `Field` with a fresh index. Two lookups of the same unknown number are therefore not equal. This breaks comparisons and map lookups for callers. Repeated requests for the same unknown number should yield the same field. Also, the `isInList` flag passed when creating a field is currently ignored and should be respected.

Right now `getField` looks the id up in the static `fields` map. On a miss it calls `createField(id, "java.lang.String", false)` and returns the result without storing it. Every miss consumes another `index++` and produces an instance that isn't equal to the previous one for the same number, which is what callers trip over. I don't want to put these into `fields` itself. That map probably means "registered fields", and other code may iterate it or rely on its contents, so polluting it could change behaviour elsewhere. A separate static `FieldMap` for on-the-fly fields keeps the two apart: check `fields` first, then the unknown cache, and only create and cache on a double miss.

While I'm in `createField`, the `isInList` parameter is accepted but never used, so I'll call `setInList(isInList)` on the new field. Unknown fields get `false`. The unknown cache is a plain static map with check-then-put, so concurrent first calls could still race, as the existing `index++` already can. A test should pin down that two `getField` calls with the same unregistered number return the same instance, and that registered ids still come from `fields`.